Every job test class that drives the app against the stub server repeats the same setup: starting and stopping the server per class, logging out before each test, closing the app after it. Each also builds its own login, fills the gallery with photos and posts its own raw HTTP calls. The copies have drifted apart: the publish tests sign in with no user name, while the shop tests set one by hand. The publish job tests should rely on one shared harness for the server, sign-in, gallery photos and server calls, so every job test sets up the same way.

Today the publish job test class owns its whole harness. It holds a static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass, clears the login in a @Before, and closes its AppDriver in an @After. Its open helper writes two JPEGs of seeded random pixels into the public DCIM directory. It then fills a LoginInfoBean with a fresh session token, the id 10001 and a usersig, and hands it to LoginService. Its ask helper opens an HttpURLConnection to the server's prefixed path, posts the body with the session as the token header, and returns the envelope's data object. The profile and shop bases carry near-identical copies of all of this.

The cause of the drift is plain duplication. The shop base sets the name "小悦" on its login, while this class sets none, so a screen that shows the signed-in user's name would behave differently depending on which test class drives it. There is also a subtler problem. The shared network repository outlasts each test's app and keeps the previous client. The server start-up already replaces that client through reflection, but a sign-in in the middle of a test does not. So I want the sign-in path in AppDriver to take the user's name from the server's /user/detail and to refresh the clients before handing the login to LoginService.

I am going to make the class extend a common base that holds the server, the app and the four lifecycle hooks. open then becomes two gallery-photo calls plus a log-in call, and ask becomes a thin wrapper over a shared AppDriver.ask that returns the data element. I prefer static helpers on AppDriver for login, photos and asking over a protected method on the base. The profile test calls them with other user ids and outside any single flow, and AppDriver already holds the static startServer and stopServer, so that is where shared plumbing lives. The shared ask uses java.net.http and turns IOException and InterruptedException into an IllegalStateException. That lets this class's ask drop its throws clause. open still declares IOException, which presumably the photo helper throws.

There are a few edge cases. This class used to construct its AppDriver with System.out, while the profile and shop classes passed null. Once the base owns the field, that difference goes away, and I need to check which choice the base makes and whether anything here relied on the output. The old ask returned null when the envelope had no data; the new one calls getAsJsonObject on whatever comes back, so a missing or null data would throw instead. That seems fine for tests but is worth remembering. The new login also sets the usersig as "sig-" plus the id, which matches the value this class used for 10001. I still need to confirm that the gallery helper writes the same kind of files into the same directory the picker reads.

Other things have to change too. The profile test and the shop base move onto the same base and helpers; the profile's ask now returns a JsonElement rather than raw text, so its callers need a look. Imports here shrink. HttpURLConnection, URL and assertFalse stay, and I need to check whether later tests in the file still use them or whether they become unused.

As for tests, the existing publish jobs for posts and questions with uploaded media should pass unchanged. A useful extra check is that after signing in, the stored login carries the server's name for the user. Another is that a request made after a mid-test sign-in reaches the current server through a fresh client rather than a stale one.